Several view-bound fields are named after something other than the view they hold. In MyFragment, the LinearLayout bound to R.id.toBeDelivered (the "to be delivered" entry) is called `unpaid`, which misleads anyone reading or changing the order-status code. The field names should match their view IDs.

Right now MyFragment declares a LinearLayout field `unpaid`, annotated with @BindView(R.id.toBeDelivered) and commented 待交付. The binding class looks up R.id.toBeDelivered, casts it to LinearLayout, assigns it to `target.unpaid`, wires the onViewClicked listener, and nulls `target.unpaid` on unbind. The behaviour is correct, but the name says "unpaid" while the view means "to be delivered". The same kind of mismatch shows up elsewhere: `orderFragment` holds a RecyclerView, `imgDialog` holds the headerRightTv TextView, `issueImageId` holds imgHead, and `tvPoliceReason` holds tv_police_time.

I'll rename the field to `toBeDelivered` in the fragment. The binding class has to change with it: both the assignment and the unbind reset, plus the field names inside the error-message strings, so a missing-view exception reports the right name. The view ID, the cast type, the click wiring and the stored `view7f090185` reference stay as they are. Any other place that reads `unpaid` probably needs a look, since the old name will no longer compile there. A check should confirm that `toBeDelivered` is non-null after binding, null after unbind, and that clicking it still reaches onViewClicked.